Three weight-screen behaviours have no test holding them in place, and each is easy to get wrong. In the height picker, 182 cm must read 6 feet 0 inches in feet and inches, not 5 feet 12 inches or a truncated 5 feet 11. Opening the water value editor with a start value of 52.3 must show 52.3 on its wheels, not a value nudged by float precision. A weekly weigh-in reminder set for tomorrow's weekday at 22:00 must fire tomorrow, not today just because 22:00 has not yet passed. These behaviours should be pinned by tests.

The weight test already drives the info screen, the BMI screen, the value editors and the reminder scheduler, so each gap fits beside an existing scenario. For height, I open the picker from `info.heightView` and click `picker_left_tab`. I set `wheel_second` to 8 and `wheel_third` to 2, which I expect to select 182 cm. Then I click `picker_right_tab` and `picker_ok` and read the text. 182 cm is 5 ft 11.65 in. The inches should round to 12 and carry into the feet, giving "6 feet 0 inches". Rounding without the carry, or plain truncation, would fail this assertion. That is the edge case this check exists for.

For water, I open `SetDoubleItemValueActivity` with type "water" and an `initValue` of 52.3f, open the wheels from `integerButton`, and confirm without moving them. The integer and decimal buttons joined by a dot must read "52.3". A float of 52.3 is slightly below 52.3. Splitting it into an integer part and a tenths digit by truncation would probably give 52.2, so this start value is chosen to catch that. Confirming the untouched wheels also shows whether they opened at the start value.

For the reminder, I reuse the block that pins the time zone and already checks a weekly alarm seven days out at 01:00. I set `weight_remind_time` to 22 hours in milliseconds and `weight_remind_frequency` to the day-of-week value of tomorrow, then call `WeightReminderScheduler.scheduleReminder(context, 0)`. The next scheduled alarm must trigger at tomorrow 22:00 in that zone. The trap is a scheduler that accepts today because the time of day is still ahead, without checking that today is the chosen weekday. The existing `finally` restores the default zone, so this check stays inside it.

These are test-only additions. If any assertion fails, the fault lies in the picker's unit conversion, the editor's reading of its start value or the scheduler's day selection, and I will look there. The other screen tests gain similar checks on temperature, symptom saving and password display, but these three concern only weight.